When default fields are included in the XML output, a char field holding '\0', such as the option contract type or option style, is written out as a literal NUL character. XML cannot contain NUL, so the output breaks parsers and cannot be read back. Such fields should be written as empty tags.

Today each char field is skipped when it is ' ' or '\0', unless includeDefaultXmlFields is set. With that flag on, the value goes through String.valueOf on the raw char. For '\0' that makes a one-character string holding NUL, and addTagVal then probably puts it straight into the tag body. NUL is not a legal XML character, so the document is malformed. A space is fine: it is a legal character and reads back as the default.

I could clean values inside addTagVal, but that helper is shared by strings and numbers too, and changing it widens the effect. Dropping the tag would go against what the flag asks for. So at each call site I map '\0' to an empty string and leave every other char as it is. The same pattern appears in many maps, including OptnCntrctTypC, OptnStyle, LSInd, Deleted and StreamF, and each gets the same guard. Some of them compare against 0, '\000' or '\u0000', which all mean the same char. A test should run with the flag on and cover three cases: '\0' gives an empty, parseable tag; ' ' and a normal char still come out as before; and with the flag off, both defaults are still left out.